The warden morph's sonic boom does not reliably wait for its charge. After a player starts the boom, the blast is supposed to go off a fixed number of ticks later, once the sniff and charge are done. In practice it can fire far too early, which breaks the ability's timing and its feel. The boom should fire only after the full charge time has elapsed.

Right now the charge start builds a `TickTask` for `m_129921_() + WARDEN_CHARGE_TICKS` and hands it to the server's own task queue through `m_6937_`. The body of that task already guards against a changed state: a dead player, a different level, or a lost warden morph. My reading is that the server's queue treats a `TickTask`'s tick as a lower bound on lateness rather than as a start time. It probably runs the task as soon as it has spare time in a tick, so the boom can go off almost right after the charge begins. I would rather not depend on that queue for a delay at all.

Instead I keep the task myself, in a map keyed by player UUID. A new `tickWardenBoom` compares the server tick against the task's stored tick (`m_136254_`) and runs the task only once the server has reached it, removing the entry before running it. The per-player tick hook in the common event handler calls this for every `ServerPlayer`. Keying by UUID means a second charge replaces a pending one instead of stacking two booms. The task still holds the old player object, so after a respawn its alive check drops the lock. A player who logs out with a charge pending leaves both the map entry and the lock behind, and that cleanup still needs a look. A test should start a charge and assert the boom does not fire before `WARDEN_CHARGE_TICKS` have passed but does fire on the tick they are reached.